The permission manager and the photo helper each hold their own copy of the same code. That code registers a one-shot contract on the screen's activity result registry under a counter-based key, unregisters it on the first result, and then launches it. Each copy also keeps its own key counter. The duplication should go away so the pattern lives in one place and both features behave the same way.

Right now `doNext` in PermissionManager casts the activity to ComponentActivity and registers `RequestMultiplePermissions` under the key "permission#N", with N taken from a companion `nextKey`. It keeps a nullable launcher var so the callback can unregister itself before it calls `onAnswer()`, and then it launches with the permission array. TakePhotoHelper does the same thing with `TakePicture` under the "take_photo" key prefix and its own counter. I'm moving this into one generic internal function in a util.app package. It takes the activity, a key prefix and the contract, hands the result to a lambda, and returns the launcher so the caller still decides when to launch. I'd rather return the launcher than launch inside the function, because the two callers pass different input types.

With one shared counter, keys stay distinct across both prefixes, so neither companion needs a `nextKey` any more. The ComponentActivity cast moves into the helper, and its assumption that every screen is a ComponentActivity stays the same. Tests should check that each launch gets a fresh key, that the launcher unregisters after its first result, and that `onAnswer` still runs once per request.